Several list adapters store their backing list in a field named `products`, and some name the bound item `goods` or `styleInfo`, even though they hold styles or brands. The names look carried over from a product-list adapter, and they mislead anyone reading the selection logic. The adapters for styles, properties and brands should name their list and items after what they actually contain. This is a naming-only cleanup: behaviour, selection handling and the public methods must stay exactly as they are.

In `PropertyAdapter`, the constructor stores the caller's list of `Style` objects in a field called `products`. `getView` binds the current item to a local called `goods`. `resetData` and `getSelection` then loop over `products` to clear or find the selected flag. `GoodsBrandAdapter` has the same `products` field, and its `getView` local is `styleInfo` even though it is a `GoodsBrand`. `StyleAdapter` also keeps its `StyleInfo` list as `products`. None of these names matches the element type, which makes the selection code harder to follow.

The fix is to rename, not restructure. I rename the field to `styles` in the two style adapters and to `brands` in the brand adapter. I rename the locals to `style` and `brand`, and the loop variable in `GoodsBrandAdapter.getSelection` to `brand`. I could drop the field and iterate through `getCount`/`getItem` instead. That would change how the adapters reach their data, though, and this task is a pure rename. All the fields are private, so nothing outside these classes should reference them. I still want a quick search to confirm no reflection or subclass depends on the old names.

I leave behaviour alone on purpose, including `getSelection` returning 0 when nothing is selected. `PropertyAdapter` also only makes flags follow `clickStatus` for rows bound since it changed. Its existing comments describe both quirks, and they stay as they are. Compilation plus the existing adapter behaviour is enough to verify the change. A test, if added, should check that `resetData` clears every flag and that `getSelection` returns the selected item's position.